Several methods assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return those values directly so the code is cleaner, while behaviour stays exactly the same.

In the touch engine there are two such spots. The max-size computation builds `maxSizeArea` from the longer side of `getFullRectBleed()` plus a padding of 100 divided by `mViewMatrixS`, then returns it. The centering routine stores the boolean from `mGDviewMatrix.setScaleTranslate(...)` in `scaled` and returns that. Neither local is used for anything else or read by a debugger hook, so inlining them changes nothing. I keep `padding` as its own variable because the comment above explains it and the name carries meaning. The same pattern shows up in the edit engine's `getZNeighbours`, the SVG render element's update check and the filter-stack creation, so I'm fixing those at the same time.

The evaluation order stays the same. Each expression is still computed once, inside the same try block where there is one, so exceptions propagate just as before. No new test is needed. Existing tests should still pass unchanged, and if coverage exists for the max-size bound and the centering return value, it already pins this behaviour.